The notifications DAO implementation in the core db package does not build against the Room and SQLite libraries the app uses. It calls single-letter methods such as `b()`, `a(...)`, `l()`, `e()` and `p()`, and a cursor helper from an `androidx.core.app` class whose purpose is unclear, so none of it resolves against the real API. The adapters also fail to satisfy the library's abstract methods. The class should compile against the standard Room runtime API. Inserts, reads and delete-all must behave exactly as they do today, with the same SQL, column order and null handling.

Today the class builds an `EntityInsertionAdapter<Notification>`, an `EntityDeletionOrUpdateAdapter<Notification>` and a `SharedSQLiteStatement`. In each one it overrides `b()` to return the SQL, and in the two adapters it overrides `a(stmt, value)` to bind values. The library's abstract methods are `createQuery()` and `bind(...)`, so these anonymous classes override nothing and leave the abstract methods unimplemented. The bodies rely on overloads of `stmt.a`: `a(index)` for a null and `a(index, value)` for strings and longs. `getAll`, `insert` and `deleteAll` call `__db.b()`, `c()`, `l()` and `e()`, `RoomSQLiteQuery.a`, `DBUtil.a`, and a column lookup `d_2.b` imported from `androidx.core.app`. None of these match the API on the classpath.

I'm going to map each call to the real method from its position and argument types. On statements, `a(i)` inside a null check is `bindNull`, `a(i, String)` is `bindString`, and `a(i, long)` is `bindLong`. The viewed flag goes in as 1 or 0 through `bindLong`, and `getCreatedDate` also goes through `bindLong`. On the database, the call before the transaction is `assertNotSuspendingTransaction`. Then come `beginTransaction`, `setTransactionSuccessful` at the end of the try, and `endTransaction` in the finally. For queries, `RoomSQLiteQuery.a(sql, 0)` becomes `acquire`, and its later `b()` in the finally becomes `release`. `DBUtil.a` becomes `DBUtil.query`. The column lookup becomes `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. On the shared statement, the no-argument `a()` is `acquire`, `a(_stmt)` is `release`, and `_stmt.p()` is `executeUpdateDelete`.

I could instead add a small helper class that keeps the short names and forwards them to the library. That would keep every unclear name alive and give readers two vocabularies for the same calls. Renaming to the library's own names is mechanical, lines up with Room's documentation, and lets the compiler confirm that each override really overrides. I'll leave the SQL strings untouched: INSERT OR REPLACE, the DELETE by id, and "Delete from notifications". I'll also keep the bind positions 1 to 7 and the null branches exactly as they are, including the converter result for column 7.

The overloads are where this can go wrong. An `a(i, x)` call has to become `bindString` or `bindLong` according to the static type of `x`, never by guessing. Swapping them would store text in a numeric column or fail to compile. The cursor code has to keep using the throwing lookup so a missing column still fails loudly. The order inside `deleteAll` also matters: acquire the statement before the transaction starts, and release it in the finally after `endTransaction`.

The same pattern appears in the sibling DAOs, and they need the same treatment. `IndexImageDaoImpl` also needs `bindDouble` for its nullable value. `FieldDaoImpl` needs the same treatment for its field and sowing adapters. `DictionaryDaoImpl` needs it too, and there the field and adapter types also change to `RoomDatabase`, `EntityInsertionAdapter` and `EntityDeletionOrUpdateAdapter`, and the `JsonConverters` import moves to the `converters` package. Other DAOs in the package probably follow the same pattern and still need a look.

The first check is that the module compiles. Beyond that, a test against an in-memory Room database should insert a notification with every field set, read it back through `getAll`, and compare all seven columns, including `viewed` and the converted type. A second insert with the same id must replace the first row, and its viewed flag must win. Nullable text fields stored as null must come back as null. After `deleteAll`, `getAll` must return an empty list.